The client test for entity renderers is too lenient. It accepts a renderer's texture if the file exists under whatever namespace the texture names, so a renderer that points at a vanilla or other mod's texture would still pass. The test should require every listed entity's texture, the End Whale, Endersent, Voidling, Drift and Obsidian Golem, to ship in the mod's own `bestend` assets. It should look renderers up by the mod's registered entity types. Then a renderer wired to the wrong texture or the wrong type is caught.

Right now the test loads the client dist and builds the renderer map, expecting 7 entries. It then walks a list of already-resolved `EntityType`s taken from `BestendModEntities` and checks that the returned texture resource exists at `/assets/<namespace>/<path>`. It takes the namespace from the texture itself, so any existing resource on the classpath satisfies the assertion, including vanilla ones. The End Whale check looks its renderer up through `whale.getType()`. That is only as trustworthy as the entity's own type, not the type the mod registered.

I want to iterate over the registry entries themselves and resolve each with `get()` at the point of use. I want the resource lookup fixed to `/assets/bestend/`, so the texture has to be one the mod provides. Keeping the path from the texture while fixing the namespace still catches a wrong file name. The failure message stays the full texture string, which also shows a stray namespace. I considered also asserting the namespace equals `bestend` separately. But an existence check under the mod's folder covers the practical case: the file must be ours. For the whale, I look the renderer up by `BestendModEntities.END_WHALE.get()` so the test does not depend on the created entity's reported type. I keep the "blue" variant expectation of `bestend:textures/entities/blue.png`.

This belongs with a wider tightening of tests toward mod content. The float-stem test in the server block tests probably should use a mod entity such as the Drift instead of a vanilla pig. The gravity dial test should also confirm that a far player keeps flight while a near one loses it. The translucent fluid render-layer checks stay as they are.